Change entries for MongoDB updates can record an internal null marker in a field snapshot where there should be a plain null. In rename updates the old-value snapshot under the new field name keeps the raw value, and diff-based updates build snapshots from raw values too. Every recorded snapshot should show a marked null as an ordinary null, so downstream consumers never see the internal marker.

In RenameUpdateConverter, when the old field has a value, the snapshot keyed by the old field name goes through stripMarker. The existing comment says as much. The two snapshots keyed by newFieldName do not. One is for the case where the new field already existed and gets overwritten. The other is for the case where it did not exist and the renamed value appears under it. Both put oldFieldValue.get() in as it is. So if the renamed value is a NullSentinel, the marker ends up in a recorded change entry. DiffUpdateConverter has the same gap in several places: the fieldValueSnapshot documents, and nestedBefore and nestedAfter built from oldValue and newValue.

The simplest fix is to apply stripMarker wherever a value goes into a snapshot Document. I could strip once when reading the value, but the raw value may still matter for presence checks and comparisons, so I only strip at the point where each snapshot Document is built. I also update the comment so it no longer describes the old mismatch. Other UpdateConverter subclasses probably need the same look. A test should rename a field whose value is a NullSentinel, once with the target field present and once without, and assert that every snapshot holds null. It should check the same for the diff paths.